Tapping a reply's quote in a chat scrolls to the quoted message and highlights it briefly. If the partner deletes a message while that jump is running, the list shrinks, and the jump can end badly: it either crashes or highlights the wrong message instead of the quoted one. Deletions by the other side can arrive at any moment, so a jump must still land on the message the user tapped. The swipe-reply chat screen test should cover a deletion arriving mid-jump and confirm that the question is still shown afterwards.

In `MessageJumpHandler`, the jump finds `idx` in `msgsState.value` and then launches a coroutine that runs `animateScrollToItem`. Only after that does it read `msgsState.value[idx].id`, both to set the highlight and, after the `delay(1500)`, to decide whether to clear it. By then the list may have changed. If a message was deleted, `idx` can be past the end, which throws. Or it can point at a different message, which then gets highlighted, and the later clear check compares against the wrong id. The fix is to take the id from the list as soon as the index is found and use that captured id for both the highlight and the clear check. Re-finding the index after the scroll would still leave the clear check open to the same race, so I prefer the capture. The scroll itself still uses `idx`, as before.

The test needs to reproduce this in `repliesBySwipeCarryTheQuoteAndJumpToIt`. I keep the chatter message ids instead of discarding them, so the partner can delete `chatter[0]` through the backend's `deleteMessage` right after the quote is tapped. For the deletion to reach the device, the connection service has to be running. So I call `runService()` and wait until the partner's socket sees a `USER_STATUS` for me. That way I know the deletion will be pushed rather than lost.

The test clock stands still during the jump. So I poll the Room message dao, with a deadline, until the deleted row is gone, idling the main looper between checks. Then I pump two seconds so the scroll and the 1500 ms wait both finish. The assertion stays the same: the question node ends up shown, and nothing crashed along the way.